Paging in our lists feels slow and sometimes gets stuck. The next page is only requested once the user has scrolled all the way down to the loading spinner, so they always hit the bottom and wait. The spinner also sits at the end of the list whenever the server says more data exists, even when nothing is loading, for example after a failed request. We want the next page to be requested a little before the user reaches the end. The loading row should appear only while a page is actually being fetched and go away once it arrives or fails.

Right now the adapter ties the loading row to hasLoadMoreData: getItemCount adds one row whenever the server has more. The only trigger for the next page is onBindViewHolder binding that row. When it binds and we are not already loading, isLoading is set and onLoadMore is posted. setLoadMoreFinished only clears the flag, and setHasLoadMoreData calls notifyDataSetChanged when the value flips. So the request starts only when the spinner itself is laid out, which is the very end of the list.

That explains both complaints. The user always reaches the spinner before anything is fetched. And because the row's presence depends on hasLoadMoreData rather than on an actual request, it stays visible after an error or while idle. If it is still on screen after setLoadMoreFinished, nothing rebinds it, so nothing asks again until some other layout happens. Binding is a poor signal in general: it says "laid out", not "the user is getting close".

I'll move the trigger to scrolling. The constructor already receives the RecyclerView, so I can attach an OnScrollListener there and react only to downward scrolls (dy > 0). When the last visible position plus a small threshold of five rows reaches getDataCount(), we start loading. I read that position from a LinearLayoutManager, which also covers GridLayoutManager since it subclasses it. For any other layout manager I'll skip the check rather than guess. The loading row then follows isLoading instead of hasLoadMoreData. getItemCount adds the row only while loading. setLoadMoreFinished clears the flag and calls notifyDataSetChanged to drop the row, but only if a load was actually in progress. setHasLoadMoreData becomes a plain setter because it no longer changes the item count. The bind-time trigger goes away entirely.

Ordering matters. An adapter must not be notified from inside the scroll callback, so the notifyItemInserted at position getDataCount() and the onLoadMore call are posted to the view. But isLoading is set immediately. Otherwise the burst of onScrolled events during a fling would queue several requests. The listener is checked again inside the runnable because it can be cleared in between. If hasLoadMoreData goes false while a load is running, the row stays until setLoadMoreFinished, which callers already invoke on success and on error. Because only downward scrolls trigger a load, I need to look at how each screen requests its first page, and whether anything relies on the old binding to fetch a second page when the first one does not fill the screen.

Subclasses also need attention. DeskCommunityTopicsAdapter.setForumResponseList currently does notifyItemRangeChanged over the old rows plus notifyItemRangeInserted for the new ones. Those ranges assumed a loading row that was always present. Now the row may or may not exist depending on whether setLoadMoreFinished runs before or after the list update, so fine-grained ranges can disagree with the real count. The repository hands over every topic loaded so far anyway, so a plain notifyDataSetChanged there is correct and simpler. Other subclasses should be checked for similar range notifications.

A test should pin down several things. Scrolling down until the last visible row is within five of the data count calls onLoadMore exactly once, and further scrolling does not call it again until setLoadMoreFinished. Upward scrolls and hasLoadMoreData false never trigger it. The loading row exists at position getDataCount() only while loading and is gone after setLoadMoreFinished. Calling setLoadMoreFinished when nothing is loading does not refresh the list.